When Android restores the game activity in a fresh process without going through the launcher, the game-extension config (Game-ExtensionFile.json) is never loaded. SDK calls that rely on it then misbehave. The game activity should set up that environment itself, so it works however it is started.

Right now AppActivity's onCreate adds the launch image and then calls SDKUtils.initSDK and LocalPush.init. It assumes the launcher, ObbExpansionActivity, has already prepared the extension environment. The test comment describes that assumption: the launcher loads Game-ExtensionFile.json before it opens the game. When the system recreates AppActivity directly in a new process, SDKGameExtHelper's static state (mActivity, mSdkGameExtConfig, mIsInit) is empty. The fix is to call SDKGameExtHelper.initEnv(this) before SDKUtils.initSDK, so the SDK sees a loaded config. I still need to check that initEnv is idempotent when the launcher already ran it, probably via mIsInit. Relying only on the launcher cannot cover process restarts.

The test for this should clear those three static fields with reflection to imitate a fresh process. It should then build only AppActivity and assert that SDKUtils.readAssetsFile returns the flattened JSON, containing "packageType": "APK".